Several syntactic lookahead checks in the parser test the wrong token shape. Each one runs a scan of a whole construct, such as a simple declaration, block declaration, namespace definition, using directive or iteration statement, when the choice point only needs a short prefix check. The result is that lookahead can pick the wrong alternative, so valid input is mis-parsed or rejected. Each predicate should test exactly the prefix its choice point depends on. The parser also needs a way to recognise the start of a declarator during lookahead.

The lookahead helpers all work the same way. They reset lastPosition and scanPosition to currentToken, then return the negation of a scan routine, and LookaheadSuccess is caught as the early-accept signal. In this scanner a scan routine returning true means it did not match. Five of these helpers call scanSimpleDeclaration, scanBlockDeclaration, scanNamespaceDefinition, scanUsingDirective and scanIterationStatement. Those routines scan far more than the decision needs, and probably not the right shape. I'll point them at the narrower prefix scans instead: matchesTrailingSpec, matchesOptionalToken27Then29, matchesSpecChain, matchesSpecThen29 and matchesStatementThenCall. I still need to check that each of those exists in this file and expresses the prefix I expect. Only the scan call changes; the reset and catch structure of each helper stays as it is.

I also need a scan for the start of a declarator, as used by checkPrevious. That means any number of pointer operators, then either the name token (kind 113) or the kind 23 that opens a parenthesised declarator. I'll loop, saving scanPosition before each attempt, until scanMemberInitializer fails. Then I rewind to the saved token and try kind 113, falling back to kind 23 if that fails. The failure-is-true convention matters here: "if matchKind(113)" means the name did not match. Zero pointer operators must work, and a failed operator attempt must not leave scanPosition advanced. The name scanCvQualifier does not describe this well, so the comment has to carry the meaning.

Tests should parse inputs that reach each of the five choice points and check that the right alternative is taken. For the declarator scan, they should cover a plain name, several pointer operators before a name, and a parenthesised declarator.